The app root draws screens without any host for sheets, so titled sheets have nothing to appear over. The app also never shows the maintenance notice or the tutor flow as their own screens. Sheets should draw over the screens. A "maintenance" notice, and an active tutor lesson or summary, should take over the display ahead of the normal screens.

Right now the root provides its composition locals and calls screens directly inside that lambda. Sheets such as drawTitledContent and drawTitledButton need a host above the screens to draw into, and none exists. Inside screens, after the effect block, the code goes straight to the pending stack and shows the top pushed entry when it is non-empty. The view model's notice and the tutor state are never checked. I plan to wrap the screens call in ComposeWidgets.drawRememberedContent with a ComposableLambda, so that one host at the root covers every screen. Putting a host on each screen would duplicate it and would lose sheets across navigation.

In screens I plan two early returns ahead of the pending check. The first shows MaintenanceScreen.Content when getNotice() equals "maintenance". The second shows TutorScreen.Content when getSummary() is non-null or getLessonState() is non-null. Maintenance comes first so it overrides a lesson. Each branch gets its own replace group key, distinct from the existing -1203615839, so that switching branches keeps the slot table consistent. Using a string equals on a literal also handles a null notice. Tests should check this priority order: maintenance, then tutor, then pushed entries. They should also check that a sheet shows over any of these screens.